The "Datei" menu in the menu bar is dead. Clicking "Neue Datei", "Öffnen...", "Schliessen" or "Beenden" does nothing. These items should create, open and close club files and quit the app, the same way the title bar and start screen do. An already open file should be closed first, with its usual confirmation.

ScMenu builds the four "Datei" items as plain JMenuItems with no action listeners, so the menu does nothing. The behaviour already exists elsewhere. The title bar's close button runs its callback object, which asks before closing. ActivityIndex has dialogFileNew, dialogFileOpen and openDB, which the start screen uses. I want the menu to route through those paths rather than copy file-handling logic into the menu class. Each item gets a lambda calling a static entry point on Beltarel. Closing clicks panelTitlebar.buttonSchliessen's callback only when isFileOpen is set, then reports whether the file is actually closed. If the user cancels the confirmation, new and open stop there. The dialogs in ActivityIndex must become public, and Beltarel has to create the ScMenu and install it with setJMenuBar. "Beenden" calls exitApp, whose behaviour with an open file I still need to check. A test should pin down that a cancelled close leaves the file open and no dialog appears.